The adapters name their view holders inconsistently. In the video adapter, the casted ad holder is called `holder1`, which says nothing about what it holds and is easy to confuse with the `holder` parameter. The other adapters reuse the same vague name in different roles. I want descriptive, consistent holder names so the bind code reads clearly, with no change in behaviour.

In the ad branch of `onBindViewHolder`, the generic holder is cast to `AdHolder` and stored in a local called `holder1`. That local is used several times: to destroy the previous `nativeAd` on rebind, to store the new `NativeAd`, and inside the anonymous `NativeAdListener` to reach `native_ad_container` when `inflateAd` is called. The numeric suffix hides that this is the ad holder, and it clashes with how the other adapters use the same name. Some use `holder1` for the raw parameter and some use it for the cast `ItemHolder`.

I will rename the local to `adHolder`. The anonymous listener captures it, so it must stay effectively final. A plain rename keeps that, because it is still assigned only once. I am not touching the destroy-and-recreate logic or the `nativeAd != ad` guard, since this is purely a naming cleanup.

The sibling adapters get the same treatment. Where the parameter was `holder1` it becomes `viewHolder`, and in the category adapter the cast `ItemHolder` becomes `itemHolder`. Compilation and unchanged binding behaviour are the only things to confirm.